The "interested deals" list shows the same data as "deals won" because both call the same endpoint. The app also talks to the backend over plain http. Interested deals should load their own list, and all API calls should go over https.

Right now WS_GETINTERESTEDDEALS holds "list_dealswon.php", the same value as WS_GETDEALSWON. Any screen that asks for interested deals therefore gets the won list. That is probably a copy-paste slip from the line below it. The fix is to point it at "list_dealsinterested.php", following the naming of the pending, won and lost endpoints. I still need to confirm that the backend really serves that script. I should also check that no caller was quietly relying on the won data.

WS_ROOT currently starts with "http://". Switching the scheme to "https://" in this one constant moves every endpoint over, because the names are appended straight after the trailing slash. That slash has to stay. Fixing it here is simpler than rewriting URLs at each call site. I still need to check for other hard-coded http URLs and any cleartext network config that is now unneeded. A test should check that the interested and won constants differ, and that WS_ROOT starts with https and ends with "/".